The screens refer to the shared message channel, the store and the coordinate table under conflicting names (send, post, switchStage, soundLevel, and others), so the project no longer builds. Each screen should use the one name the shared classes actually expose, with no change in behaviour.

In this screen, tick() and the finish branch of update() both ask the message channel for command 2 through send(2). The constructor scales volume by super.application.store.soundLevel. Other screens call the same channel through post or switchStage, and MainCanvas checks pending and calls getCommand. The channel should expose one interface: setValue, hasValue, getValue and clear. So every caller has to agree on it, including this file. I am renaming the calls rather than adding aliases on the message class, because aliases would keep the confusion alive. The store field this screen should read is named unusedCounter, which is unclear. The comment still treats it as the stored sound level, so that naming needs a look.

The behaviour must stay the same. A positive level sets soundEnabled, and a level of zero leaves it off. update() posts command 2 only once finishTicks exceeds 50. MainCanvas case 3 now calls logoScreen.tick(), so any key on the logo still posts 2. Tests should check three things: a key press yields command 2, the 51st finished update yields it, and a zero level keeps sound disabled.